The saints list panel is still reached through an unclearly named helper, a5.n_2.g, while other screens already point at the app.people code. The panel composition in ScreenContentLambda should call the named saints list panel directly, so the call site is readable and consistent.

In case 2 of ScreenContentLambda's switch, the lambda casts this.first to Z.o_2. It then passes that modifier, saintsListState, saintsEvent, saintsClose, onNavigateToSaint, the composer and saintsChanged to a5.n_2.g. That name says nothing about what is rendered. Related call sites such as ListRouteContent and DispatchingComposable are moving to app.people.SaintsListScreens.SaintsListScreen. The panel now has a public entry point, app.people.ui.SaintsListPanelKt.SaintsListPanel. Its function parameters are typed as Function1 and Function0, and it casts them back to m5.c_2 and m5.a_2 internally. So I can keep the arguments, their order and saintsChanged unchanged and only switch the callee.

The risk is those internal casts. They assume the runtime objects in saintsEvent and saintsClose really are m5.c_2 and m5.a_2. That probably holds, since they are whatever a5.n_2.g received, but it needs a look, because a mismatch surfaces as a ClassCastException at composition time. Other callers of a5.n_2.g still need a look too. A test should compose this case and check that the panel renders and that the event, close and navigate callbacks fire.